The quiz sticker editor still builds and reads its protobuf messages through the old in-house builder and extension helper types. Other classes in the codebase are moving, at the same time, onto the standard protobuf-lite message, builder and extension API. Those old helpers are being retired, so this class has to stop depending on them or it will no longer build. The sticker segments it saves and restores must keep exactly the same shape: the same detail, envelope and payload cases, presence bits, answer list, header size and style fields. Only the API they are built with should change.

Today the editor creates most messages through `createBuilder()` on a `DEFAULT_INSTANCE`, typed as `ProtoBuilder` or cast to `ArrayHolder2`. Before each direct field write it calls `copyOnWrite()` and then reads the builder's public `instance` field. Extensions are resolved in two steps. `ProtoLite.checkIsLite` produces an `ExtensionDescriptor`, and `verifyExtension` is called on the containing message. The raw value then comes from `extensionSet.get(extension.number)`, with `extension.defaultValue` used as the fallback. This pattern appears in the disabled-view path, `onSaveState`, the quiz item rebuild, the header measurement branches, the restore path that reads `QuizExtension`, and the text style builder.

The problem is that these helper types are going away. The files changing alongside this one already use `MessageBuilder` from `newBuilderForType()`, `copyOnWriteInstance()` followed by `instance()`, `GeneratedExtension` in place of the descriptor, and `WrapperMessage4.defaultInstance`. If this class stays on the old names, it breaks as soon as the old types are removed. So I am switching every builder here to `MessageBuilder`. `createBuilder()` becomes `newBuilderForType()`, each `copyOnWrite()` plus `.instance` pair becomes `copyOnWriteInstance()` plus `instance()`, and the extension lookups use `GeneratedExtension` with `getDefaultValue()`. I am also adding the `GeneratedExtension` and `GeneratedMessageLite` imports, and typing the shared `itemDefault` as `GeneratedMessageLite`.

I considered leaving thin adapters with the old names so this file would not need touching. That would keep two parallel vocabularies alive while every neighbouring class drops the old one, so a direct rename is simpler. For extensions, some neighbours switch to `hasExtension` and `getExtension`. Here I keep the direct `extensionSet.get(extension.number)` lookup and `fromValue` conversion, so the raw-value handling stays exactly as it was; only the descriptor type and the default accessor change.

The one real semantic difference is that `verifyExtension` no longer runs before the lookup. Before, a mismatch between the extension and the containing message type would have been rejected at that point. Now the lookup proceeds without that check. For `StickerDetails.EXTENSION` on the segment and `QuizExtension.EXTENSION` on the renderer, the pairing looks right, but it still needs a look. The null-renderer fallback also moves from `DEFAULT_INSTANCE` to `defaultInstance`. Everything else is written the same way as before:
- the copy-on-write ordering before each write,
- the `getClass()` null guards,
- detail bit 1,
- envelope payload case 2 and root payload case 5,
- clearing the answer list before the two answers are added,
- width stored in latitude and height in longitude,
- style bits 1, 2, 4, 8 and 0x10.

The casts on `toBuilder()` and `newBuilderForType()` results also need a look, so that they really produce `MessageBuilder`. The `addItem` calls on `quizItem` must still exist on that type.

Tests should pin down the following:
- The disabled-view path and `onSaveState` both yield a `GraphicalSegment` whose envelope has payload case 2 and whose root message has bit 1 and the original detail.
- Building the quiz item twice still leaves exactly two answers, in order, with only the selected index enabled.
- The header puts the measured width in latitude and the height in longitude.
- The built text style has all five color fields with their presence bits.
- Restoring from a renderer without the quiz extension falls back to the default value instead of failing.